The car violation list screen has three problems. The back-press handler stays registered after the fragment's view is destroyed, so leaving the screen and coming back can leave stale callbacks in place. The payment summary crashes when the violation list comes back null. The toolbar date field is filled with the last payment date even when the screen is not in history mode. Back navigation should follow the fragment's view, a missing list should count as zero, and the toolbar date should appear only in history mode.

The fragment registers its back handler with `onBackPressedDispatcher.addCallback` and no lifecycle owner. That callback is never removed. Each time the view is recreated, another callback piles up on the activity, and each one launches `gotoPreviousPage()` through `lifecycleScope.launchWhenStarted`. A stale one can fire after the user has left this screen. If I pass `viewLifecycleOwner`, the dispatcher removes the callback when the view is destroyed. I use the view lifecycle and not the fragment itself because the callback touches view-bound navigation, and the fragment can outlive its view.

The summary text uses `it.violationInfos!!.size` in two places: the "paid X of Y" line and the fully-paid branch that hides `btn_cl`. A response with no `violationInfos` throws there. The simplest fix that keeps the text format is `?.size ?: 0`. A null list then reads as zero, which fits the zero-debt "everything paid" case the comments describe. I keep the wording and the separator logic as they are.

The last-pay date is written both to `tvDateValue` and to `tvToolbarValue`. The toolbar one should only be set when `showHistory == true`. I compare with `== true` because the flag is probably nullable. `tvDateValue` is still set whenever the date is not the string "null".

Tests should check three things. A null `violationInfos` gives "پرداخت شده 0 از 0" with no crash. The toolbar date stays untouched when `showHistory` is false or null. Recreating the view leaves only one back callback active.